The foreign-education article list closes its loading spinner right after starting the background query. It does not wait for the query to finish. The user sees the dialog disappear while the list is still empty and loading. The spinner should stay up until the articles (or an error) come back, and then close.

Today the method that loads the "foreign_edu" articles builds a ParseQuery with CACHE_ONLY policy, ordered by sequenceNo. It hands a ForigenArticleFindCallback to findInBackground. Then it immediately checks progressDialog and dismisses it. findInBackground returns at once, so the dismissal runs before any result arrives and the progress indicator is useless. The fix is to move the dismissal into the completion path. I'd rather not touch ForigenArticleFindCallback itself: it's a separate class, and its handling of results is fine. So I keep an instance of it and wrap it in an anonymous FindCallback<ParseObject>. Its done() dismisses the dialog, still guarded by the null and isShowing checks, then forwards objects and e to the original callback. That covers both success and error, since the dismissal runs before the delegation whatever ParseException is passed. This needs imports for FindCallback, ParseException and List.

A similar fix for the exam notification error path is happening alongside. This wrapper dismisses on any outcome, so the error branch needs nothing extra here. A test should pin down that the dialog is still showing after the query starts and is dismissed exactly when done() fires, both with results and with an exception.